The weight databoard has two problems. When the summary plot refreshes, the new plot is stacked on top of the old one and duplicates pile up. The follow-up start month can also carry the time of day of the first weight entry, so month calculations may come out wrong. Both should behave correctly.

When the summary graph is drawn, a new plot view is built and added to the `graph_holder` FrameLayout inside `weightSummaryGraph`. Nothing clears that container first. Every refresh therefore adds one more plot, and since it is a FrameLayout they stack on top of each other. The simplest fix is to call `removeAllViews()` on `plotContainer` just before adding the new view. Reusing the old plot view would be an alternative, but `drawSummaryPlot` is already called on a fresh view each time, so I'll clear the container and add the new one. This assumes `graph_holder` holds only the plot. I probably want to confirm that in the layout, because any placeholder child in it would also be removed.

Second, `startFollowupMonth` is made by shifting the first follow-up weight's date to the default zone and setting day 1. It keeps that measurement's time of day. The date is then converted to a LocalDate for `startFollowUpDay`, and month differences against today are counted from it. Adding `withTimeAtStartOfDay()` makes it a proper start-of-month instant. A test should cover two cases: a first weight recorded late in a day, and the month-diff count. Another test should check that refreshing the graph twice leaves exactly one child in the container.